On the new-password screen, the toast after requesting a verification code says the opposite of what happened. A successful send shows the failure message, and a failed send shows the success message. Users get misleading feedback about whether a code is on its way.

In NewPwdActivity's response handler, the code parses the reply into a LoginResult and branches on forgetresult.status == 1. That branch starts the 60-second MyCount countdown, so status 1 is plainly the success case. Yet it toasts R.string.fasongsb, and the else branch toasts R.string.fasong. Going by the names, fasong is the "sent" text and fasongsb (sb probably meaning failed) is the "send failed" text, so the two strings are simply swapped.

The fix is to swap the two resource references and nothing else. The countdown stays in the status-1 branch, and the exception handling is unchanged. Remapping the status check instead would be wrong, because the countdown already treats 1 as success. A similar wrong toast in SetNewPwdAcivity, whose failure branch shows xiugaicg, is fixed alongside. A test should feed a status-1 response and check that the fasong toast appears and the timer starts. It should also feed any other status and check that fasongsb appears and no timer starts.